The cafe list model reuses customer-login field names such as userName, lastLoginDateTime, fcmToken, loggedIn and countryCode to hold cafe name, address, about text, open status and delivery time. Every reader has to decode this mapping. Cafe data should carry names that say what it is.

Today CafeFilter matches the query case-insensitively against userName, lastLoginDateTime and fcmToken. Those are really the cafe name, the address (the shown one) and the about text, because MainActivity stores cafe JSON into the login-named fields of CustomerRecord. The confusing names are the whole problem. Even the "_Status" boolean is read into a local called closed and then stored in loggedIn, although the adapter treats true as opened. I am renaming the fields of CustomerRecord itself to cafeId, address, deliveryTime, name, about, open and imageUrl. That is simpler than piling on more explanatory comments like the ones in CafeAdapter. It also means every user has to be updated: MainActivity's parsing, CafeAdapter binding, both click listeners, the filter, and the test that reads displayedCafes. The renamed OrderDetails fields used by MenuFilter get the same treatment.

Behaviour must not change. The filter still searches the same three values (name, address, about) with the same case-insensitive contains check, so a null in any of them would still fail exactly as before. A test should keep pinning that searching "mecca" leaves one cafe whose name is "Olive Leaf", and that clearing the search restores all three.